The WeWork voice fragment crashes or shows nothing when Android re-creates it, for example after a rotation or process death, because its only constructor takes the voice path list. It also keeps its MediaPlayer alive after the view goes away. A clip that fails to load leaves its row stuck in the playing state. All three should behave correctly.

Right now WeWorkVoiceFragment can only be built through a constructor that takes an ArrayList of paths and stores it in a field. When the system re-creates the fragment, it calls the no-argument constructor reflectively. That constructor does not exist, so re-creation fails. Even if it did exist, the list field would be null, and initData would throw at list.size(). I'll add an empty constructor and have the list constructor also put the paths into the arguments Bundle. onCreateView then falls back to getArguments() when the field is null. I'm using arguments rather than onSaveInstanceState because they survive re-creation without extra bookkeeping. The sibling video, files and image fragments get the same treatment, and WeWorkVoicelListFragment reads its type back from arguments.

initData makes a new MediaPlayer every time the view is created, and nothing releases it. I'll release mPlayer in onDestroyView. In the play path, an IOException from loading a clip means no completion callback will ever clear the row, so I'll set voiceList.get(position) back to not playing right there.

Tests should pin down three things. A fragment re-created after rotation shows the same list. Leaving the view releases the player. A bad path leaves no row marked as playing.